The app has no server endpoints yet for the red packet ranking list, the red packet record list, or withdrawing red packet earnings. It also lacks endpoints for binding a withdrawal account, listing withdrawals, fetching exchange info and requesting a cash withdrawal, including its v2 form. The wallet and red packet screens need these to work.

UriProvider builds every endpoint by concatenating a path onto IM_SERVER_URL, one static method per endpoint. Under "/statpacket" there is already "/statpacket/get". Under "/withDraw" there is already bindWeixinWithdraw pointing at "/withDraw/boundWeixin". The feature code being wired up elsewhere needs paths for ranking, packet records and red packet withdraw. On the withdrawal side it needs generic binding, the withdrawal list, exchange info, and both the original and v2 withDrawCash calls. I add each as its own method and keep the existing style rather than passing a path string in from callers, so every URL stays in this one file.

I place the red packet methods next to the existing statpacket getter and the withdrawal methods after bindWeixinWithdraw, so related endpoints sit together. I keep both requestExchange and requestExchangeV2 because some callers probably still use the older path. There is no logic to test beyond the strings, so a test would only check that each method returns IM_SERVER_URL followed by the expected path.